The PDF drawing helpers in RecipeUtils have their names swapped. The one called drawFooter draws the top-of-page logo, title and author. The one called drawHeader draws the bottom rule and season text. This makes the recipe export code misleading to read and easy to get wrong. The names should match what each helper draws, with the exported PDFs staying exactly as they are.

Right now CloudRecipeFragment calls RecipeUtils.drawFooter with the logo, title and subtitle right after creating the 595×842 document. That method draws the image at y 770, the title at y 790, the author at y 770 and a rule at y 760, which is the page header. Near the end, under the "pie de página" comment, it calls drawHeader with the version string. That method draws a rule at y 30 and the season text at y 20, which is the footer. The output is correct, but the names are inverted, so the next person to touch this will likely call the wrong one.

I'm renaming the two methods to match what they draw rather than moving their bodies around, because the drawing coordinates must not change. The javadoc on drawPageBreak names both helpers, so it has to be updated too. Both call sites here are updated. Any other callers in the project still need a check, because the two methods take different arguments and a missed call site should fail to compile. A test should confirm that the generated PDF draws the same things at the same coordinates as before.